The codecs for room and user variable messages hardcode field widths as bare numbers, such as 5 for zone and room ids, 2 for name prefixes and 13 for user ids. Because of this, the wire layout is hard to read and easy to get wrong. These widths should be named and shared so every codec uses one definition.

The user variable delete request codec writes and reads the variable name with a literal 2 as the prefix width. That literal appears twice, once in encode and once in decode. Other variable codecs do the same with 5 for zone and room ids, 13 for user ids and 1 for the update action indicator. Nothing connects the matching literals across files. A typo in one place would silently break the wire format, and a reader cannot tell whether a given 2 is a user variable name prefix or a room variable name prefix.

I plan to use named widths from the shared constants holder and keep user variable and room variable name prefixes as separate names, even though both are 2 today. They are distinct fields and could diverge. The values must equal the current literals so the bytes on the wire do not change. Each codec also needs the constants import. A round-trip test should encode a delete request with a known name, check that the bytes match the old format, and decode the same name back.